The activity code still carries leftover clutter. There are redundant casts on findViewById results, including one to AppCompatImageView for a plain ImageView. There are local variables that are looked up and never used, and imports that serve no purpose. This clutter makes the screens harder to read and adds lint warnings. Clean it up without changing any behaviour: the same views, listeners and ads as today.

In WallpaperListActivity the back handling passes the ad container to showLargeNativeWithCallback through an explicit cast to ViewGroup. The setup code casts the ivLive lookup to AppCompatImageView before assigning it to an ImageView. It also fetches R.id.ll_native_ad into a LinearLayout called exitBtn that nothing reads. findViewById is generic, so Java infers the target type and both casts can go. With the ViewGroup cast gone, the ViewGroup import has no other use here and can be dropped. The unused exitBtn lookup can simply be deleted, because the ad container is fetched again at the point where the ad is shown. I keep resetTabColors after the icon lookups, as its comment requires.

The same pattern runs through the other activities: SettingActivity, MainActivity, PreviewActivity, ExitActivity and SplashScreenActivity. So I sweep them too, removing casts and dead locals and swapping raw -1 and -2 values for named constants. No behaviour should change, so the check is simply that the project compiles and each screen still wires up its click listeners and native ads.